Several things go wrong on the ID card verification screen. The help button does nothing when tapped. After the screen is recreated (rotation, process restore), a side the user cleared comes back with the picture originally passed in. The restored picture addresses are also altered with tracking parameters, so they may no longer point at the chosen image. And when a picked image is rejected for a wrong format, the screen hides it but still keeps it as that side's picture. The screen should keep exactly what the user sees, survive recreation faithfully, and open help when asked.

In onCreate the fragment reads each side's uri with an elvis chain: the saved state value, or else the argument value. onSaveInstanceState writes a side as null when it has been cleared, and getString on that key gives null, so the elvis falls through to the arguments and the cleared picture reappears. The existing comment in onSaveInstanceState even describes this fallback as the behaviour. What I want is that the presence of the key decides: if savedInstanceState contains IMAGE_URI_FRONT, its value wins, null included, and only when the key is missing do I consult the arguments. containsKey gives that distinction; null-checking the value cannot. The comment needs updating to say a cleared side does not fall back.

The same lines run the stored string through appendUtmParams before toUri. That helper probably exists for outbound links; applied to a picture uri it changes the string, and a content or file uri with extra query parameters may not resolve to the same image. I drop it here and parse the stored string as is, which also lets me remove the import. I should check that appendUtmParams is still used elsewhere so the helper itself stays meaningful, but that is outside this file.

The help button listener is attached through view?.findViewById inside onCreateView. At that point the fragment's view has not been returned yet, so view is probably null and the listener is never set. super.onCreateView has already run, so the binding should be available; using binding.btnHelp attaches the listener directly. I need to confirm NativeFormFragment inflates the binding in its onCreateView before relying on that.

In the branch that rejects an image with the wrong-format message, the UI resets to the choose button and hides the value layout, but frontUri or backUri keeps the rejected uri, so it would be saved on recreation and possibly submitted. Clearing whichever field equals the rejected uri keeps state in line with what is shown. Comparing with equality handles both sides without knowing which one triggered the check. Tests should pin down: a saved null side stays empty even when arguments carry a uri; a missing key still falls back to arguments; restored uris equal the saved strings exactly; tapping help starts navigation to the help uri; and a rejected image leaves that side's uri null.